Activities built on BaseActivity look up their views through an oddly named `getView2` helper. The name says nothing about how it differs from a plain lookup, and it makes every screen's `initViews` harder to read. Every activity should look views up through one clearly named `getView` call.

Right now `initViews` in My_SJ_JF_Activity gets the swipe layout, the load list view, the back image and the recharge-log text through `this.getView2(id)`, with casts. Many other activities do the same thing: Gas_Station_Order_Activity, Shop_Focus_Activity, Call_LogActivity, JF_Recharge_LogActivity, Sj_Search_Activity and more. Why the "2" suffix exists is unclear. Since every caller uses it the same way, I plan to standardise on `getView` across all of them.

The call sites keep their casts. In Sj_Search_Activity the result is assigned without a cast, so `getView` probably needs to stay generic, as `getView2` seems to be. Before renaming, I still need to check that BaseActivity declares `getView` with that signature, and that no other `getView` overload would resolve first. The change covers a lot of files, so I'll grep for any `getView2` left behind. There's no behaviour to test beyond each screen still inflating and wiring its listeners. A compile plus opening a couple of these screens should pin that down.